In the group module, the methods that read the "group" and "device" objects from the module context store them in locals named groupJsonObjecttemp and deviceJsonObjecttemp. The "temp" suffix is misleading. These objects are not temporary: the group one is placed into the reply and is later mutated to carry productKey and groupName. The names should describe what the values are, and the comments that mention them should match. Behaviour, error codes and reply contents must stay exactly as they are. This is a readability cleanup so that future readers don't mistake these objects for throwaway copies.

Each of these handlers works the same way today. It calls moduleContext.optJSONObject("group"), and where needed optJSONObject("device"), and keeps the results in groupJsonObjecttemp and deviceJsonObjecttemp. It answers GIZ_SDK_PARAM_INVALID when the key is null or the object is missing. Otherwise it puts the group object into moduleContextJsonObject under "group" and pulls gid, did and subDid with getString, so a missing field falls into the catch. In the handler that reports group info, that same group object then gets productKey (from getGroupType) and groupName put into it. The comment there notes that the fields reach the reply because it is the same object already under "group".

That last point is why the suffix is wrong. The object is not temporary or a scratch copy. It is the very instance the reply carries, and mutating it changes the output. A name ending in "temp" invites a future maintainer to assume they can change it freely, or to "fix" the code by copying it. So I want plain names: groupJsonObject and deviceJsonObject.

I considered restructuring instead, for example building a fresh group object for the reply or pulling the shared validation into a helper, since four handlers repeat the same null check. That would change more than the naming problem calls for, and it risks subtle differences. One example is the handler that skips isNull("device") and relies only on the null check of the optJSONObject result. A pure rename keeps every branch, error code and reply shape identical, so that is what I'll do.

The locals are method-scoped, so the rename is confined to each method. I need to cover every use: the declaration, the null check, the put into the reply, the getString calls, and the two puts of productKey and groupName. I should check that no new name collides with an existing local or field in these methods. I should also update the comments that name the old identifier: the note about device not being checked with isNull, and the note about the object already being under "group". Otherwise the comments would point at a name that no longer exists. Other files probably don't reference these locals, but a quick search for the old names across the project is cheap and confirms nothing else needs touching.

Edge cases stay as they are. Group absent, explicitly null or not an object still yields the parameter error. Device null in the third handler still fails through the null test. A missing gid, did or subDid still throws JSONException, which the catch maps to the parameter error. The mutation after lookup still shows up in the reply because the same reference is used.

A test here should pin down unchanged behaviour rather than anything new. For each handler it should cover a missing or non-object group, and a missing device where relevant, each giving GIZ_SDK_PARAM_INVALID. It should cover a group without gid ending in the same error. For the info handler with a cached group, the reply's "group" object should contain productKey and groupName, which proves the shared-reference behaviour survives the rename.